The address-area chooser still points at the old package layout. It refers to the base activity under ui.base, to the old utils parser and annotation, and to an un-prefixed layout name. Those locations are being retired in favour of the common and util packages and ui_-prefixed layouts, as the neighbouring Hoishow screens are also moving. This screen should build and behave as before against the new layout: province, city and district data still load from area_android.json.

Right now this activity extends the BaseActivity in ui.base. It inflates activity_hoishow_choose_address_area. It also loads its area data through AreaJsonParser, which reads the area0 key into a province list with parseList, and the area1 and area2 keys into city and district maps with parseMap. The sibling Hoishow screens are switching to common.BaseActivity and util.ViewInject, and the address screen to a ui_-prefixed layout. That leaves this screen as a holdout against packages that are going away.

I'll point the imports at common.BaseActivity, util.JSONParser and util.ViewInject. ViewInjector stays in utils here, since the other screens keep it there too. The layout becomes ui_activity_hoishow_choose_address_area. The parser calls become getJSONParserResult for the province list and getJSONParserResultArray for the two maps, with the same asset and the same keys. I'm adapting to the new parser rather than keeping AreaJsonParser alongside it, so the old utils copy can go. I still need to check that the return types match the provinces, cityMap and districtMap fields; those are probably a CityInfo list and maps keyed by parent name. onAreaSelected loses its private modifier and becomes package-private final. That is probably so a listener or inner helper class can call it without a synthetic accessor, the same way setSubmitDisabled is handled in the fulfil screen.

I also need to confirm that the ui_ layout resource exists, with the same view ids the injector expects. A check should open the screen, confirm provinces are listed, and confirm that picking a province and then a city fills the next level with the same entries as before. It should also confirm that a negative position still re-shows a level.